When location is requested in continuous mode, the Baidu location client keeps delivering a fix every 10 seconds until the app stops. It never shuts down, which drains battery and wastes work. No caller actually needs more than one fix, so every request should stop after its first result.

Right now getLocation builds a LocationClientOption and sets the scan span to 10000 ms when continuous is true, or 0 otherwise. In the listener it only calls client.stop() when continuous is false. So a continuous request leaves a LocationClient running with a periodic scan, and nothing ever stops it. Each call also creates a new client, so repeated continuous calls probably stack up running clients that all keep reporting to their listeners.

Since callers never use more than the first fix, I want to stop the client after the first result in every case. I could keep the option and only force the stop, but then the 10-second scan span means nothing. So I'm dropping the option, and its import, and leaving the client on its defaults, which I expect to mean a single fix. That default still needs confirming. The isStarted guard stays, so a callback that arrives late after stop is ignored.

The continuous parameter stays in the signature so callers don't break. The doc comment needs to say it now has no effect. Callers that pass true should get a look later. A test should check that one request gives exactly one callback, either success or onReceiveLocationFail, and that the client is stopped afterwards for both values of continuous.